Image and graphics code uses opaque names such as the bitmap field `a_3` and overloaded methods all called `a`. This makes sprite and drawing code hard to read and maintain. Give these members descriptive names across every caller, with no change in behaviour.

The `GameImage` bitmap field is named `a_3`. Its accessors are `a()`, `b()`, `c()` and so on. `GameGraphics` overloads `a` for setting the colour, translating, filling rectangles, drawing strings and setting the font. In `ActorSprite`'s case 30, the sprite checks every 5 frames whether `curImg.a_3` is wider than 15. If it is, it replaces the image with a copy scaled to 0.8. That is hard to follow when the field name says nothing. I'm renaming the field to `bitmap`, the accessors to `getWidth`/`getHeight`/`getScaledWidth`, and the drawing overloads to names like `setColor`, `translate`, `fillRect` and `drawString`.

Because the field is public, every direct reference has to change together. That includes `ActorSprite`, `EnemyPlane2` and probably other sprites that still need a look. Otherwise the build breaks. The null-on-failure behaviour and the shrink logic stay exactly as they are. The best check is a clean compile plus the existing behaviour: the shrink stops once the width is 15 or less.